Several types, including IssueParentHierarchySearchInfo, IssueRestV2Api, IssueRestV3Api and SearchRemoteDataSource, are now expected to live in the app's core packages under com.atlassian.android.jira.core.features. Code that uses them still refers to them by their old com.atlassian.jira.feature.issue locations. These references need to point at the new homes so that everything compiles and resolves to a single definition of each type, with no behaviour change.

The search remote data source implementation in this file pulls IssueParentHierarchySearchInfo from com.atlassian.jira.feature.issue.common.field.hierarchy. It takes IssueRestV2Api and IssueRestV3Api from the remotedatasource.rest package, and SearchRemoteDataSource from remotedatasource.search.data. Those classes are being moved into the core packages. IssueParentHierarchySearchInfo goes next to the hierarchy data classes, the REST APIs go under issue.common.data.remote, and SearchRemoteDataSource goes under features.search.data. Once they move, the old imports would no longer resolve. The simplest correct fix is to update the import lines only. The class bodies, the GraphQL and Retrofit calls and the error unwrapping stay as they are.

I am keeping the other remotedatasource imports, such as the RestIssueSearchRequest types and SearchEndpointApiFeatureFlagConfig. Those types are not part of this relocation, so they stay. Every other consumer has to switch together, including the Dagger factories, SearchIssueParent, IssueHierarchyInfo and the search provider. Otherwise two copies of a type could coexist, or injection could break. A clean build is the main check, and the existing search and hierarchy tests should pass unchanged.